The app can authenticate a web client against the backend, but it cannot yet list or fetch forms, upload submissions or their binary files, handle assignments, sign up, report events, or pull a theme. Theme pulling still hits a TODO. These device-facing server exchanges are needed so forms actually work end to end.

Today HttpUrls only builds the authenticate_web_client URL through deviceUrl, which starts from application.baseServerUrl and adds an "api" segment before the rest of the device path. The new submission upload flow and PullThemeWorker both need URLs for endpoints that don't exist yet: form listing and definitions by remote id, per-form submissions, binaries by id, assignment, sign_up, events, and theme data, logo and icon by identifier. I'll keep everything routed through deviceUrl with separate path segments rather than concatenating strings, so ids and identifiers are added as proper path segments. Fixed endpoints become properties and parameterised ones become functions, unlike the existing fixed authenticateWebClient() function.

The Retrofit interface takes @Url strings, so these helpers are the single source of truth for paths. Submission upload still prefers a form's customSubmissionUrl when it is non-empty and only falls back to uploadFormSubmission(remoteId). A test should pin the exact path each helper produces, especially the nested submissions and theme logo/icon paths.